V5SER_13 still declares its injected modules, and its function data structure, with the old module class names: Bua3Module, JaxModule, K04Module, UiModule, FunctionModule and so on. The other programs are being moved onto the current module classes, so this program should be moved with them. Otherwise it falls out of step with the rest of the module layer and probably stops compiling. It should run exactly as before: the same language check before translation, the same transfer calls and the same data layouts. Only the types it binds to should change.

Right now the program pulls in about twenty collaborators through @Inject fields. Almost all of them are typed with fully qualified names from the old module set: com.telbetix.erp.module.Bua3.gen.Bua3Module, JA.gen.JaxModule, XX.gen.UiModule, XX.gen.J15Module, Aua3.gen.TransferModule, Bua3.gen.DataFileService, Bua3.gen.G49Module and the rest. The tfund1 field is typed as FunctionModule.FunctionDs1, which is the only reason FunctionModule is imported. In £inizi, the code reads the language from bua3Module.b£2$ds.££b£2i. It decides whether to run £iniztr from that value, and it feeds the same value into transferModule.£a£bdsi.£a£bi_li for each of the three transfer requests.

The programs alongside this one are being rewritten against the current types. Bua3Module and BModule become BaseModule. JaModule becomes ua3JA. UiModule, UibModule and J15Module become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory package. TransferModule becomes ua3Aua3B, FunctionModule becomes FunData, and so on. V5SER_13 has to follow the same mapping. The pair I can't read off the neighbours, I take from the current class set: DataFileService goes to ua3G90; the neighbours show IndexViewModule going to ua3IVD, G49Module to StringReplaceModule and AuaModule to AuaProgram. OavModule, Iq3Module and the MuModule field keep their types because they aren't being renamed.

I keep every field name as it is: bua3Module, jaxModule, funModule, transferModule and the rest. The method bodies then change only where a member name changed. I could add adapter or alias classes under the old names instead, and leave the programs alone. That would keep two names for every module alive, though, and it would cut against what the other programs are doing. I also switch from fully qualified types to imports, to match the neighbouring files. funModule can stay fully qualified on FunData even though FunData is now imported, since that is harmless. tfund1 becomes FunData.FunD1. Its @DataDef, with initialized, qualified and length 512, stays the same, so the buffer layout shouldn't move.

The member renames are the risky part. BaseModule exposes the parameter structure as paramsDs rather than b£2$ds, so all four uses in £inizi and the transfer setup need updating. The comparison with Specials.BLANK and the (QString) cast stay as they are. The other programs show that members on UserInterfaceBase and ua3JA were renamed too: uibDs became £uibds, uibMe changed, and jatDs became jat$ds. So I still need to go through the rest of this file for every access on uibModule, jaModule, funModule, dataFileService, g49Module and indexViewModule. For transferModule, I need to check that ua3Aua3B really carries £a£bdsi with the same £a£bi_* subfields. If the entry parameters are built from uibModule or jaModule, the _params() list needs the same treatment.

I don't expect other changes inside this program beyond those member accesses. Anything that calls V5SER_13 only sees its entry parameters, and they should not change in meaning.

To test this, the file first has to compile against the current module classes. Beyond that, a test should confirm that £iniztr runs only when paramsDs.££b£2i is non-blank. It should also confirm that each transfer request still receives "OJ*PGM", the program name and the language value in £a£bi_li, with the same £a£bi_dt and £a£bi_d1 values as before: "£JAXSWK"/"SWKFLTTAB", "£JAXSWK"/"SWKMNUGRU" and "TXT"/"TXT". A check that tfund1 still occupies 512 bytes would catch any layout drift in FunD1.